The data-binding class for the train-number info screen, TrainNoInfoFragmentBindingImpl, uses bare integers for its binding ids. It checks the view-model variable against a literal 8 and notifies with that same 8. Its LiveData change handlers match a literal 0 for "the whole value changed". If the project's binding-id table ever shifts, setVariable quietly refuses the view model and the screen stops updating, with no error. These checks should use the project's named binding ids, as the sibling screens' bindings now do. The toolbar-title temporaries also carry names that mention a train detail the expression never reads, and those names should match what is actually computed.

Right now setVariable in this binding accepts the view model only when variableId equals 8. It casts the object to TrainNoInfoViewModel and hands it to setViewModel, and for any other id it falls through to the else branch. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(8). The three change handlers, onChangeViewModelList, onChangeViewModelNoContent and onChangeViewModelStatus, each switch on fieldId and set 0x1, 0x2 or 0x4 only when the case is 0.

The trouble is that 8 and 0 only mean "viewModel" and "all properties" because of where those names happen to land in the project's binding-id table. That table is shared by every layout. If someone adds or renames a variable anywhere in the app, viewModel can move to a different number. This class would then keep comparing against a stale 8. The fragment's call to set the view model would return false, nothing would bind, and no error would be raised. The 0 in the handlers is less likely to move, but it is the same kind of hidden coupling.

The fix is to compare against BR.viewModel and BR._all and to import the project's BR class. I'm going this way, rather than adding a private constant holding 8, because a local constant would only give the magic number a name. It would still break when the table shifts. The TransferResult, NonTransferResult and Favorite bindings are being moved to the same BR references, so doing it here keeps all the screens consistent. Since the handlers use switch statements, the case labels have to be compile-time constants. BR fields are probably public static final ints, but I still need to check that before relying on case BR._all.

Behaviour beyond the id lookup should not change. The dirty-bit masks stay as they are: 0x8 for the view model, 0x1, 0x2 and 0x4 for the three LiveData fields, and 0x18 and 0x1c in executeBindings. The handlers still report no change for any field id other than "all". setVariable still rejects unknown ids.

While I'm in executeBindings I'll fix the two string temporaries. One is named viewModelTrainNoJavaLangStringViewModelTrainDetail, but all it holds is viewModel.trainNo concatenated with " ". The longer one holds that result plus viewModel.trainType. Neither touches a train detail, so the names mislead anyone reading the toolbar logic. I'll rename them to viewModelTrainNoJavaLangString and viewModelTrainNoJavaLangStringViewModelTrainType. That means updating the declarations, the two assignments, and the setText call on toolbarTitle under the 0x18 mask. The computed value stays exactly the same.

Tests should pin down a few things. setVariable(BR.viewModel, aViewModel) should return true and store the model, and an unrelated id should return false. After binding, the toolbar title should read the train number, a space, and the train type. Posting new values to the list, noContent and status LiveData should each trigger a rebind through the BR._all path. Ideally there would also be a check that doesn't assume viewModel equals 8. I also need to search the rest of the project for other places that pass a literal 8 or 0 to these bindings' setVariable or notify methods.